The binding classes' four-argument `inflate` methods wrap the `DataBindingUtil` call in a redundant cast to their own type, even though the explicit type argument already yields that type. This adds noise and linter warnings. The returned value and behaviour must stay the same.

In `ActivityBaseViewBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<ActivityBaseViewBinding>inflate(...)` and then casts the result to `ActivityBaseViewBinding`. The explicit type witness already fixes the generic return type, so the cast adds no checking and changes nothing at runtime. It is pure clutter, and IDE inspections probably flag it as a redundant cast. I drop the cast and keep the type witness. I could remove the witness instead and rely on inference from the return type, but the witness keeps the target type visible at the call and stays closer to the existing line.

The same pattern appears across many binding classes: `ShareItemBinding`, `NoDataViewBinding`, `ErrorViewBinding`, `ActivitySignInBinding` and others. They need the same edit so the code stays consistent, including the fully qualified `android.databinding.DataBindingUtil` form. The three-argument `inflate` overload still delegates to this one, and the other overloads keep their signatures, so callers should be unaffected. A compile of the project, and an existing inflate path still returning a non-null binding, is enough to check it.